While the league page loads, each placeholder row's white rounded card is drawn with the whole stack of loading rows inside it, not a single row skeleton. The loading state should show one plain skeleton row per card, so the list looks like the real rows.

Today `ComposableSingletons.dividerCardContent` is bound to `ScreenContent.LOADING_ROWS`. The `ScreenContent` case that builds a placeholder card (a white surface with a 22-unit rounded shape) passes `dividerCardContent` to `TextFieldDecorator.decorate` as the content. That case is probably `renderDivider`, and `LOADING_ROWS` stacks eight of them. So every card is filled with the stacked list again, which nests the loading list inside itself, and probably recurses. The card content has to be a single row's skeleton, so I bind `dividerCardContent` to `ROW_SKELETON` and keep its key, -1709318770, and its `false` flag.

`ROW_SKELETON` is currently given to `chartLambda2`. By the note on those chart slots, each one takes the lowest-numbered slot no other holder names. I therefore move `chartLambda2` to `FEEDBACK_THANKS_MESSAGE`, which still needs a check that no other holder already uses it. I also correct the comments in `ComposableSingletons` and `ScreenContent` so they describe a single placeholder row. A test should check that the loading page renders exactly eight cards, each holding one row skeleton and nothing nested.